The pay screen for a single payment has fallen out of step with the rest of the app. It still calls the old version-store helper to open the KYB WeChat payment, and it still passes an extra boolean to the payment-creation request. The screen should build against the current update helper and the current request signature, without changing how either payment flow behaves for users.

Right now getBaoLiData calls ApiRepository.createPayment with the order group id, the mine id, the amount, the pay type and a trailing false. The KYB branch stores cnsmrSeqNo as the serial number and then hands the returned code to VersionStore.launchKybWxPay. VersionUpStActivity now reads its version info from UpdateManager.getInstance(), so the update and launch helpers probably live in UpdateManager under business.up. That makes VersionStore the stale reference here. I point the KYB call at UpdateManager.launchKybWxPay with the same activity and code, and add the import. I don't add a shim that keeps VersionStore alive, because that would leave two names for one helper.

For createPayment, I drop the trailing false so the call matches the four-argument form. I still need to check in ApiRepository that the request now builds what false used to select, so the BaoLi payment is not quietly sent with a different flag. A test should pin that the BaoLi request still carries the group id, mine id, amount and pay type. It should also confirm that the KYB flow still records cnsmrSeqNo before launching WeChat with the server's code.